The composable recomposition lambdas, such as ClickableInvoker, type their captured modifier as a local Modifier2 class. That class comes from different packages in different files. They should all use the standard androidx.compose.ui.Modifier so callers can pass real Compose modifiers without any adaptation.

Right now ClickableInvoker stores its modifier as a modifier.Modifier2. Its constructor takes one too, next to onClick, enabled, style and flags. Sibling classes use the same name from other packages: y3.Modifier2 in OutlinedButtonLambda, CardLambda and ChipContentLambda, and ui.Modifier2 in ScaledContentWrapper. So the type a caller has to supply differs from class to class, and none of them is the Compose Modifier that the wrapped composables probably expect. I won't add a bridge or adapter between Modifier2 and Modifier. The cleaner fix is to retype the field and the constructor parameter to androidx.compose.ui.Modifier and swap the import.

The other invokers and lambdas in this group need the same retyping. Whatever constructs ClickableInvoker or reads its modifier field should be checked so it passes and expects Modifier. The body of invoke still needs a look for any cast to Modifier2. A test should build ClickableInvoker with a plain Modifier and check that the same instance reaches the wrapped composable.